The data-binding classes compare field ids and notify property changes against bare integers such as 0, 360 and 493. Those values break silently whenever the generated property id table is regenerated. The bindings should refer to properties by their symbolic ids, so that view updates keep working after ids shift.

In UtilityDetailReviewBindingImpl, setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(493). onChangeViewModel maps fieldId 0 to bit 0x1 and fieldId 360 to bit 0x2, and any other id returns false. These literals are probably ids that the generated BR class assigns: 0 is the "all properties" id, 360 appears to be propertyName, and 493 appears to be viewModel. If anyone adds a bindable property, the numbering can shift, and then the wrong bit gets set or the view fails to rebind, with no compile error to warn of it.

I am replacing each literal with BR._all, BR.propertyName and BR.viewModel rather than moving them into local constants. A local constant would still drift from the generated table. The dirty-bit assignments stay as they are. The same pattern repeats across the tenant, meter-reading, payments and prospect bindings (accountName, unitName, moveInDate, statusText), and those need the same treatment. Some comments still quote 493, which is probably worth a look too. A test should fire a propertyName change on the view model and confirm that bit 0x2 is set and a rebind follows. It should also check that an unrelated id returns false.